The bookmark calls across the app pass the list kind as a bare number. Facility code uses 2 and exhibitor code uses 1 in `BookmarkOther.isBookmarked` and `BookmarkOther.updateBookmark`. Nothing at the call sites says what these numbers mean, and the same number has to be repeated exactly wherever a kind is checked or toggled. A typo would quietly read or write the wrong list. The kinds should be named so each call says which list it touches.

In this activity the facility screen passes 2 to `BookmarkOther.isBookmarked` in three places: the initial read, the popup menu setup, and the re-read after toggling. It passes the same 2 to `updateBookmark`. The popup even has a local `int list = 2` with a comment explaining that it must match what the listener passes. That comment exists only because the number carries no meaning. The map screen and the list adapter repeat the same 2 for facilities. The exhibit screen uses 1 throughout. Nothing ties these together, so a mismatch between the read and the toggle would leave the icon and toast out of step with the stored state.

I'll add named constants on `BookmarkOther`, `TYPE_SHISETU` and `TYPE_TENJI`. Their values must stay 2 and 1, because existing stored bookmarks are keyed by those numbers. Changing them would orphan saved data. I prefer constants to an enum because the method signatures keep taking an int and the database column stays untouched. Here I replace every 2 with `TYPE_SHISETU` and reword the `list` comment to refer to the kind rather than the number. The other screens get the same swap. I still need to search the rest of the project for remaining literal kinds passed to these methods. A test should assert the two constant values and check that a toggle followed by a read with the named kind matches what was stored before the swap.